SubjectScoreRankView reads its RankView attributes by raw numeric positions in the styleable, so reordering or extending RankView silently makes it read the wrong attribute. It should keep reading color, title, unit and icon correctly however that shared styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.RankView. It then reads the color from index 1 with an opaque green default, the title from 3, the unit from 5 and the drawable from 0. The comment above it even warns that reordering the styleable changes what each index reads. That fragility is the problem. The positions are only as stable as the attribute order in RankView, which SubjectScoreView also uses, and probably other views too. Adding or reordering an attribute would shift everything without a compile error.

The fix is to use the generated R.styleable.RankView_rank_color, RankView_rank_title, RankView_rank_unit and RankView_rank_icon constants, which aapt keeps in step with the declaration. I'll drop the warning comment. The green default and the empty-unit fallback stay as they are. SubjectScoreView and UnionExamRankView read the same styleable by index too, including radius and show_value. They need the same treatment. A test should inflate the view with each attribute set and check that the color, title, unit and icon land correctly.